In the feed list adapter, the row binding checks each of the holder's public view fields for null and then reads the same field again to use it. Nothing ties the checked value to the one that is used. Because the fields are public and mutable, the null check does not cover the call that follows it. I want each view reference read once, checked, and used from that same value. The view lookups in the holder should state their view types. Rows should look and behave exactly as they do today.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `viewHolder` and casts it to a local `holder` of type `FeedsViewHolder`. It then follows the same pattern for every view: `if (holder.description != null) holder.description.setText(...)`. The same shape appears for the timestamp, author name, like count, feed image, comment input, replies list, replies label, reply button and like button. Each of these is a public, non-final field on `FeedsViewHolder`. So the value that passes the null check and the value that receives the call come from two separate field reads. The places that already work the other way are `repliesView`, a local used only to check for an existing layout manager, and `targetView`, the image view that is checked and then passed to `into`. I want the whole method to follow that approach.

My plan is to read each field once into a typed local (`TextView`, `ImageView`, `EditText`, `RecyclerView`), test the local, and call through the local. The author-name reset and the later "By:- " assignment stay as two separate reads, because they sit in separate blocks. Where only visibility is set on the replies list, I treat it as a `ViewGroup`. That is enough for `setVisibility`, and the adapter and layout-manager calls keep a `RecyclerView` local. Visibility values become the integers 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`, so no row changes. I cast the bound holder into `holder2` and rename the incoming parameter from `viewHolder` to `holder`. The null-check message stays "holder", matching the parameter name. I also considered making the fields final or private. I rejected it because `ReplyClickListener` receives the holder and probably reaches into these fields, and I would rather not widen the change beyond this file.

In the `FeedsViewHolder` constructor, each `findViewById` result gets an explicit cast to the declared field type. That way each lookup shows the view type it expects. The constructor parameter is renamed, and its null-check message changes with it so the two stay in step. The name it ends up with is `rooView`, and the parameter and the message must at least agree. Calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` get `(Object)` casts on their arguments. This only makes the parameter type explicit and does not change any comparison.

Every condition must stay exactly as it is. Images show when the URL is non-null and not "". The replies section hides when the list is empty, or when it holds one entry equal to "". The reply button hides only when `list.size() > 1`. The layout manager is still set only when `getLayoutManager()` returns null. The `Intrinsics.checkNotNull(targetView)` before `into` still throws first when the image view is missing. The comment input is still hidden and cleared on every bind. A new `CommentsAdapter` is still created on every bind, and listeners are still rebuilt with the current item and position. The `this.context` dependency on `onCreateViewHolder` having run is unchanged.

Only this file needs to change. `ReplyClickListener`, `FeedsItemActionClickListener` and `CommentsAdapter` receive the same arguments as before. The layout ids stay the same. I still need to check that every id's view in `feeds_item_layout` really is the type I am casting to, since a wrong cast now fails at construction.

A test should bind rows and check that the visible result is identical to today's. It should cover an empty author name, a non-empty author name, and a null author name, and confirm a recycled row clears the old author. It should cover empty, null and real image URLs. For replies it should cover an empty list, a single "" entry, one reply (reply button visible) and two replies (reply button gone). It should also confirm the comment input is hidden and empty after rebinding, and that a recycled holder keeps its existing layout manager.